The room lock screen logs taps on the "设置密码" password row and the password text through a click-tracking call that the tracker no longer offers. The screen should log these taps under the tracker's current method for clicks on a user or room, so it keeps building and the events keep being recorded.

Right now `ChatRoomLockActivity` calls `PageTracker.getInstance().trackClick(roomId, roomName, "设置密码")` in two branches of its click handler. One is `ll_passwd`, where the tap then goes through `onPasswdClick()` and its VIP check. The other is `tv_set_passwd`, which opens `showPasswordDialog()` directly. The tracker now has one method for a tap on a user or room shown with id and name on a named page, `trackUserClick(Object id, Object name, String page)`, and it has no `trackClick`. Other screens such as the near-list and dynamic-list fragments are moving to that same method.

The smallest fix is to switch both calls to `trackUserClick` with the same arguments. The room id and room name match the id/name parameters, and "设置密码" stays as the page label, so the logged event keeps its meaning. Each branch keeps its separate path after the log call. The calls should also still run before `onPasswdClick()`, so a tap is logged even when the VIP check stops it. I should search the project for any remaining `trackClick` callers. A check should confirm each tap logs one "click" line with the room id, the name and "@设置密码".